Two Robolectric test classes, UserSettingsTest and UserAccountTest, each carry their own private copy of the same helpers: one fills a text field and taps a button, the other reads a field's error. The duplicates can drift apart. One shared version in the common test support class is wanted, so both suites behave the same.

Today UserSettingsTest and UserAccountTest each declare two private static helpers with identical bodies. enter sets the text on an EditText, then returns whatever submit tells for the button it finds. error returns the EditText's getError as a String, or null when no error is set. TestSupport already holds shared helpers such as submit and prefs, so it is the natural home for these. I prefer moving them there as public statics over a common base test class. The classes already depend on TestSupport, and a base class would force an inheritance tree for two small methods.

The bodies move unchanged, including the null check in error, so the assertions in both suites should behave exactly as before. Both test classes drop their private copies. I still need to check that they import or statically reference the TestSupport versions, and that no leftover EditText or Activity imports become unused. Running both suites should show the existing tests still pass.